The test helper that taps a view and records the item counts an adapter shows only calls `TestBackend.settle()` after the click. It does not wait for the goods list request that the tap triggers. When that request is sent late, the observer can miss replies and the recorded counts come out short or flaky. The helper should reliably capture every count shown after the tap's requests land.

Right now `countsGivenAfterTapping` clicks the view and grabs the adapter from the supplier. It registers an `AdapterDataObserver` that appends `getItemCount()` on each `onChanged`, then calls `TestBackend.settle()` once. Nothing makes it wait for the tap to actually send its goods list request. If the request goes out asynchronously, `settle()` can return before the reply exists. The same file already has `goodsSortsSentBy(Runnable tap)`, which runs a tap and watches `TestBackend.get().goodsSorts` from the size it had before. That is the waiting logic I want, so I'll reuse it instead of writing a second polling loop here.

I'll wrap the click, the adapter lookup and the observer registration in the runnable passed to `goodsSortsSentBy`, and drop the separate `settle()` call. Registration still happens right after the click, which matters because the tap may create the list's page; the supplier is still resolved after the click. I'll ignore the returned sort list. I'll also update the `goodsSortsSentBy` doc to say it waits for the first request before letting replies land. A test should tap a sort control and assert the exact sequence of counts, including the one from a reply that arrives late.